The static helpers on OrderListFragment and MineFragment have unclear names such as access$getCommonDialog and access$getMContext$p. They are awkward to read and to call from the listener and initializer classes. They should have plain, readable names, and order and phone-dial behaviour should stay exactly as it is.

Right now OrderActionHandler opens the confirmation dialog for codes 2 and 5 through OrderListFragment.access$getCommonDialog(fragment). OrderStatusClickListener and OrderCancelClickListener then dismiss it and send requestUpdateOrderStatus through access$requestUpdateOrderStatus, with status 5 or -1. The MineFragment dial classes do the same with access$getCommonDialog$p. The `$` names are unclear and make every call site noisy. I could make these helpers instance methods, but they are deliberately static wrappers that pass the fragment in, and the callers already hold a fragment reference. So I am keeping the static form and only giving each helper a readable name, such as getCommonDialog(fragment) and requestUpdateOrderStatus(fragment, orderNum, status).

The new static requestUpdateOrderStatus(fragment, …) shares its name with the instance method it forwards to, and dismissLoading sits next to disMissLoading. I need to check that each still compiles as an overload and does not call itself. Every caller in both packages has to move to the new names together, because no old names remain. A test should confirm that confirming on code 2 still dismisses the dialog and sends status 5. Cancelling still has to send -1, and the dial confirm still closes the dialog before opening the dialer.